Several Robolectric test classes each carry their own copy of the text-finding helper and of the login-to-Home launch code. The copies drift in subtle ways, such as how they judge visibility and whether they climb to a clickable parent. The suites should share one definition so they behave alike and stay easy to maintain.

GalleryFragmentTest has its own static find(View, String). It returns null for a view that is not shown. It returns a TextView whose text contentEquals the target, and otherwise searches ViewGroup children depth-first. Its tap helper then walks up from the result to the first clickable ancestor. HomeActivityTest has a near copy that checks getVisibility() instead of isShown(). MainFragmentTest's copy already climbs to an ancestor with click listeners. The login-to-Home launch is also written twice. All these classes extend AppHarness, so I'll move one find there, with the isShown and contentEquals semantics, and put launch() and home() next to it.

With that in place, GalleryFragmentTest drops its copy and its ViewGroup and TextView imports. Its callers resolve to the inherited helper, and its own clickable climb stays as it is. HomeActivityTest switches to launch(). MainFragmentTest keeps its ancestor climb under a new name, tappable, built on the shared find. Checking isShown rather than getVisibility is probably a slight change for HomeActivityTest, so its tab tests need a look. The existing tap tests should still pass.